The activities log through a helper class and method whose names (g_2, B0) say nothing about what they do. Anyone reading or maintaining these screens has to look the call up to learn it just writes a tagged log line. The logging helper should have a clear, self-describing name everywhere it is used.

Right now FindIdSuccessActivity imports g_2 from e.d.d.x.a and calls g_2.B0(tag, message) twice in onCreate: once with the auth name and member id pulled from the intent or saved state, and once to note onCreate itself. The same opaque pair shows up across many activities, such as AuthenticationActivity, TermsDetailActivity, FaqDetailActivity and PointExchangeSuccessActivity. ImageSliderActivity even statically imports B0, so a bare B0(...) call reads as noise. I'm renaming the class to Utils and the method to log. I'm not wrapping it in a second alias, because that would leave the cryptic name in place. The package stays as it is, so every import and call site has to change in the same pass. Otherwise the build breaks. The static-import users also switch to log.

The arguments and log text stay the same, so behavior shouldn't change. A compile of the whole project is the real check. It should confirm that nothing still refers to the old g_2 or B0 name.